On the refund request screen, deleting a picked photo can leave the wrong photos attached to the refund. Uploads run in the background, so if the user deletes a photo before its upload has finished, the address of the photo they kept can be dropped, and the deleted photo's address can still be added when its upload finishes. The refund should go out with exactly the addresses of the photos still shown in the grid, whatever order uploads finish in and whenever a photo is deleted. Otherwise the merchant sees pictures the user removed and misses ones they kept.

Today each newly picked photo is sent through the single shared `upFileUtil`. Its answer comes back to the activity's own `uoLoad(url)`, which probably appends the address to `listImages`. Deletion in `delImageAtPostion` uses one index for the grid items, `listImages`, `listHasPaths` and `resultPhotos`, and calls `listImages.remove(position)`. That only works if every upload has already answered, and answered in the order the photos were picked.

That assumption breaks easily. Suppose two photos are picked and the first is deleted before either upload answers. `listImages` is still empty or only partly filled, so `remove(position)` either removes nothing useful or removes the kept photo's address. Later the deleted photo's upload answers and its address is appended anyway. The callback only receives a URL, so nothing in it says which photo it belongs to. That is the real cause: addresses are tracked by arrival order, not by photo.

I want each address tied to its path. Matching a returned URL back to a file by its name would be fragile. So I start a separate `UpFileUtil` per photo, with a callback that closes over the path, and record the answer in a path-to-address map. On delete, I take the photo's address out of the map by path and remove that value from `listImages`. If the upload hasn't answered yet there is no address, `remove` gets null, and nothing in the list changes. When a late answer arrives, the callback checks whether the path is still in `listHasPaths`. If the photo was deleted, the address is dropped. I also drop it if the path already has an address, which covers a photo picked again before its first upload answered. Only a kept answer is forwarded to the activity's `uoLoad(url)`. That method probably also hides the loading indicator, so on the dropped branch I call `dismissLoading()` myself to avoid a spinner stuck on screen. The list overload just forwards.

Some other things have to stay consistent. When the picker result rebuilds the lists, the map must be cleared along with `listImages` and `listHasPaths`, or stale addresses would survive a re-pick. The delete handler must read the photo's path from `resultPhotos` before it removes that entry. I leave the shared `upFileUtil` in `init` alone, since it is probably still used for other uploads; its comment should say photos now go through the per-photo path. I also need to update the comment in the delete handler, since `listImages` no longer shares the position index.

A test should pick two photos, delete the first before either upload answers, and wait until `listImages` holds exactly one address. That address must end with the kept file's name. The test covers both failures: the kept address being removed, and the deleted photo's late address being added.